The drawing code for the calibration screen's overlays (the scale bar, its label, the pin marker and the coordinate text) wraps several coordinate arguments in explicit float casts that do nothing. They add noise, trigger redundant-cast warnings, and make the expressions harder to read. Other arguments in the same calls have no cast, so the style is also inconsistent. I want these drawing calls tidied so they read cleanly. The overlays must render exactly as they do now, in the same positions and sizes, with no change in behaviour.

In the overlay drawing part of CalibrateMapActivity, the scale bar's rounded background rectangle, the scale value text, the pin bitmap and the coordinate label are all positioned with arithmetic on values such as scaleOverlay.getEndX(), scaleOverlay.getBaselineY(), mapView.scaleSize(...) and screenPoint.x/y. Some of these arguments are wrapped in (float)(...) and some are not. In the same RectF constructor, the left and top arguments built from getStartX() and getBaselineY() already have no cast, while the right and bottom arguments do. That strongly suggests the expressions already evaluate to float and the casts are dead weight.

The fix is to drop the casts and leave the arithmetic as it is. I am not restructuring anything, introducing locals or changing the text-shift heuristic. The goal is readability and a quieter warning list, and anything more would risk changing layout. Before removing them I still need to confirm the return types of getEndX, getBaselineY, getStartX and scaleSize. If any of them returns double, removing the cast would break compilation for RectF and drawText, since those take floats. If they return int or float, the values are the same either way, because int widens implicitly and float needs nothing. PointF.x and PointF.y are floats, so the pin and label expressions are fine.

One subtle spot is pinBitmap.getWidth()/2. That is integer division, and the cast sat outside the whole subtraction, so it never affected the division anyway. Removing it keeps the same truncation. I deliberately leave that expression alone rather than "improving" it to a float division, because that would shift the pin by half a pixel on odd-width bitmaps, and this is supposed to be a no-op.

Nothing else in the file needs to change, although the rest of the screen could be checked for similar casts for consistency. There is little to unit-test here. The check is that the project compiles without new warnings and that the scale bar, its "m" label, the pin and the coordinate box appear in exactly the same places as before at a few zoom levels. A screenshot comparison would pin that down if one exists.